In PPMyInfoFragment, a successful change-password or reset-password save does not move the user on to Edit Profile. The navigation fires only when type is 30404, the edit profile flow, where these saves do not run. As a result, users stay on the My Info screen after saving instead of continuing.

Both observers react the same way when they receive NEXT_STEP. One is tied to PostPPChangePasswordSaveMyinfoAuthViewModel and the other to PostPPPasswordSaveMyinfoAuthViewModel. Each calls home().setFragment(EditProfileFragment()) only when type == 30404, and the comments describe that as intended. But the change and reset password saves run outside the edit profile flow, so that condition is never true when NEXT_STEP arrives. The result is a dead branch, and the user never advances.

The fix is to invert the guard in both observers to type != 30404 and rewrite the comments to match. I could drop the type check entirely. I'm keeping it as a negation, though, so that a NEXT_STEP arriving inside the 30404 flow still does nothing. That way the edit profile flow cannot navigate to itself.

A test should pin down three cases. NEXT_STEP with type other than 30404 navigates to EditProfileFragment. NEXT_STEP with type 30404 does not navigate. Any non-NEXT_STEP value, including null, does not navigate. Each case needs checking for both view models.